When the MS-CHAPv2 OTP check is called with a null success-response array, both the SafeCORE and the Ralronia wrapper write the authenticator response into a shared, class-wide empty placeholder. After one such call, that placeholder is no longer all zeros, and every later call that falls back to it sees the stale byte. Callers passing null should just have the response discarded. The check should still return 0, and the shared placeholders must stay untouched across calls.

Today, when oAuthenticatorSuccessResponse is null, SafeCOREAPIImpl assigns it ARRAY_BYTES_VAZIO and RalroniaMgmtAPIImpl assigns it KEY_NULL_BYTE_ARRAY. On success, copiarArray / copiarArrayOld copies as many bytes as that array holds from the 43-byte response. The target is the static placeholder itself, so its single byte is overwritten with the first response byte. Anything else relying on these static arrays being empty then sees corrupted data. BRTConverteBlobSimplesParaExt and BRTConverteBlobExtParaSimples also route a null output into ARRAY_BYTES_VAZIO. There, a null output is really a caller error, so those two return ERRO_BLOB instead.

For the validation path I want to keep the single call flow and the copy unchanged, so I substitute a clone of the placeholder rather than the placeholder itself. The response lands in a throwaway 1-byte array and is dropped. Skipping the copy when the caller passed null would also work, but it adds a branch and a flag to remember the original null. A fresh clone keeps the size tied to the placeholder without restating it. The doc comments that describe the null case need updating to say "a copy of" the placeholder.

The test should pin down the observable contract. I reuse the already computed NT response, held in nt. I call BRTValidaOTPMSChapV2 and RalroniaCheckOTPMSChapV2 with a null response, each on a freshly imported blob, since the earlier validation probably changed the first blob's state. Both calls must return 0. Then I read ARRAY_BYTES_VAZIO and KEY_NULL_BYTE_ARRAY reflectively through a small helper, using getDeclaredField and setAccessible, and assert both still equal new byte[1]. That needs imports for SafeCOREAPIImpl and java.lang.reflect.Field.